The reward-ad placement code in NewsFragment stores its dp-based margin in a local named `reward10`. The name reads as a magic value rather than saying what the number is for. Give it a descriptive name with no change in behaviour. The goal is that the layout code is easy to read and adjust later.

Right now NewsFragment converts 10dp to pixels with DisplayUtils.dp2px and stores the result in `reward10`. It then passes that value to setMargins as the left and right margins, with three times the value as the bottom margin and zero as the top. The `rewardAd` view is placed at Gravity.BOTTOM with MATCH_PARENT width. The name `reward10` repeats the literal 10 and ties the variable to the ad instead of to its role. If someone later changes the dp value, the name becomes misleading. Renaming it to `margin` describes what it is, and the existing comment already explains the 10dp sides and 30dp bottom.

I could pull out a constant or split it into separate side and bottom values. For a local used on only two lines, that adds more than it gives. The rename is purely local, so nothing outside the method is affected. The same cleanup is going into the neighbouring renames, such as `params` to `rewardType`/`splashType` and `dialogFragment` to `fragment`. No new test is needed. If one exists, it should check that the margins are still 10dp at each side and 30dp at the bottom.